This calendar listener still writes the picked date into, and compares against, detail-screen fields under their old meanings. The detail screen's date fields are being renamed to consistent names. The listener must store the pick where the screen now reads it and test "is this today" against the right stored date.

Right now the listener builds a dashed year-month-day string from the CalendarDay, with the month shifted by one. It puts that string into detail.selectedDate. It then parses both the chosen string and a formatted detail.todayDate with yyyy-MM-dd and compares them with equals to decide whether to take the formatDate path. The detail screen's date fields are being renamed. The picked string now belongs in currentDate. The reference Date this listener compares against is probably now called selectedDate. CalendarDateSelectListener2 and DateSelectedListener2 move to currentDate and orderDate in the same way.

I keep the logic exactly as it is and only retarget the two field references. Changing the field names is what keeps every listener consistent. Other listeners and the detail class still need a look so each field keeps its type, a String for currentDate and a Date for selectedDate. Nothing else should change. The string is not zero-padded, but SimpleDateFormat still parses "2024-3-5" because it ignores the number of pattern letters when parsing numeric fields. Both sides parse to midnight, so equals compares only the day. A test should check two things. Picking the reference day reaches the formatDate branch, while any other day does not. After the pick, currentDate holds the dashed string.